ProfilePresenter's result handlers have names that say nothing about what they handle. Its RxJava subscriptions route results through consumers called things like "success", "data", "result", "load", "save" and "update". Several callbacks are named after the API call rather than the user action. For example, loadBikes rings a bike but reports through onSnLoaded, and cancelReserve reports through onFaultTypesLoaded. This makes it hard to tell which handler serves which flow, and easy to wire the wrong one. Each consumer and callback should be named for the event it handles, with behaviour unchanged.

Each public method in ProfilePresenter builds a request through RetrofitClient.createApiService() and composes it with ResultTransformer. It then subscribes with a small consumer class from the same package, created with a static of(presenter). Each consumer forwards the item to a package-private final callback on the presenter. PresenterFailureConsumer casts the item to Throwable and calls onCodeFailed. PresenterSuccessConsumer calls onProfileLoaded, PresenterDataConsumer calls onNearbyLoaded, PresenterResultConsumer calls onStatusLoaded, and PresenterLoadConsumer calls onSnDetailLoaded. PresenterSaveConsumer and PresenterUpdateConsumer probably feed onFaultTypesLoaded and onSnLoaded, and PresenterErrorConsumer probably feeds the nearby failure path. That needs confirming when I open each one.

The trouble is the names. None of "success", "data", "result", "load", "save", "update" or "error" says which flow the class belongs to. "Save" and "update" are actively misleading, because the calls they serve save and update nothing. The callbacks have a related problem: they are named after the endpoint rather than the action the method performs. navigateTo ends in onSnDetailLoaded and view.onItemClick(13, data). cancelReserve ends in onFaultTypesLoaded and onItemClick(14, data). loadBikes calls ringBike and ends in onSnLoaded and onItemClick(12, data). Someone reading loadBikes cannot connect it to its handler without opening the consumer.

I'll name every consumer after the event it delivers: CodeFailedConsumer, ProfileLoadedConsumer, NearbyLoadedConsumer, NearbyFailedConsumer, StatusLoadedConsumer, BikeReservedConsumer, ReserveCancelledConsumer and BikeRungConsumer. For the last three I'll rename the callbacks to match: onBikeReserved, onReserveCancelled and onBikeRung. One alternative is to replace the consumers with method references, as loadStatus already does for its error path with view::showError. But the consumers carry deliberate behaviour. Some rethrow the callback's Throwable unwrapped through a sneakyThrow helper, and CodeFailedConsumer's cast is documented. Renaming keeps that behaviour exactly and only improves legibility. updateProfile and submitIdentityCard both go to onProfileLoaded today, so they keep sharing one consumer.

Most of the existing classes can simply be moved to their new names. Their bodies change only in the type name and, where a callback is renamed, the call inside accept and its comment. For ring and cancel, I'll write ReserveCancelledConsumer and BikeRungConsumer fresh in the same shape: a private constructor, of and create factories, a try block around the callback, and sneakyThrow in the catch. PresenterSaveConsumer and PresenterUpdateConsumer then need to be deleted or checked for other users. Any other reference to the old consumer names or to onSnDetailLoaded, onFaultTypesLoaded and onSnLoaded in the package also still needs a look. The callbacks are package-private, so callers outside the package should not be affected, but a full build will confirm it.

Edge cases are about keeping behaviour identical. The item passes through with no cast or null check, except in CodeFailedConsumer, which still casts to Throwable. The error paths for navigateTo, cancelReserve, loadBikes and loadStatus stay on view::showError. The onItemClick codes 12, 13 and 14 must not move between methods during the rename. The argument lists of the api-service calls do not change.

A test should pin down the routing. A successful getSnDetail should reach onItemClick with 13, getFaultTypes with 14, and ringBike with 12, each with the emitted object unchanged. A throwable raised inside a forwarding callback should arrive downstream as the same instance, unwrapped. An error emitted by sendCode should reach onCodeFailed.